The order confirmation adapter, which shows sellers as groups and the products being bought as children, keeps its own copy of the counting, lookup and id logic that the shopping cart adapter already has over the same ShoppingCarData list. The two copies can drift apart, and a fix to one will not reach the other. The confirmation screen should use the cart's group and child handling and keep only its own display-only rows.

Today ShoppingCarPayExAdapter extends BaseExpandableListAdapter directly. It holds its own mContext, mList and mInflater and implements getGroupCount, getChildrenCount (0 when productlist is null), getGroup, getChild, getGroupId, getChildId and hasStableIds itself. ShoppingCarExAdapter walks the same list of sellers and products. I will make the pay adapter extend ShoppingCarExAdapter, have its constructor call super(context, list), and delete the duplicated overrides. It keeps only the view methods, such as getGroupView. For that to compile, ShoppingCarExAdapter's mContext, mList and mInflater become protected, because the subclass's views still use them. mListener stays private, since the confirmation screen changes nothing.

Subclassing the cart adapter fits better than pulling out a new shared base class, because the cart adapter already does exactly this work. I still need to check a few things in the cart adapter. Its constructor must do nothing the pay screen cannot take, and nothing it does may depend on a listener that will never be set here. Its getChildrenCount must handle a null productlist the way the old code did, returning 0. And if it handles checkbox state in methods the pay adapter does not override, that must not show on the confirmation list. A test should check that the group and child counts, getGroup and getChild match the list as before, including a seller with no products.